The product comment list test only checks that the "all" filter returns the expected number of rows. It never checks what each row says, so a row could show a wrong or empty spec and the test would still pass. It should also confirm that every visible row names a spec belonging to the goods being viewed.

Right now the test finds the RecyclerView under the list window's decor view. It waits until the adapter's item count equals the stored "all" count. Then it clicks bad_btn and waits for the "bad" count. That covers counts only. Nothing reads comment_spec_tv, so the binding of the spec text is untested. I want to look at each attached child after the "all" load and check that its spec text appears, wrapped in quotes, in the spec_goods_price JSON array of the goods with goods_id "1". Matching on the quoted string stops a partial value, such as an empty string, from matching inside a longer spec name.

There is a timing edge case. The item count can be correct before layout has run, which would leave getChildCount at zero and make the loop pass without checking anything. So I call frame() first to let the rows be laid out. This checks only the visible children, not every item, which is acceptable here. Passing the spec as the assertTrue message means a failure shows the value that did not match.